The host-driven test classes carry leftover job numbers: "J1" through "J14" sit in their class comments and as prefixes on test method names, for example j2AddressBindsToTheClickedBlock and j10CoinPressMintsNineCoinsThenStampsOne. These numbers point to a numbering scheme that nothing in the code explains. They make reports noisier and will go stale once tests are added or reordered. The class comments and test names should describe only the behaviour under test, so each test reads on its own merits. Test behaviour stays exactly as it is.

In MarketJobsTest, each job test has a "jN" prefix. j2AddressBindsToTheClickedBlock through j9MarketComesBackFromNbt carry numbers two to nine, and the class comment opens with "J2 to J9:". MachineJobsTest does the same for J10 to J14, and LoadTest's comment labels itself "J1". The rest of each name already says what the test checks, such as binding an address, opening the market, posting, buying, owner settings, filters, scrolled clicks and NBT round-tripping. The numbers add nothing a reader can use. They only encode an order that isn't defined anywhere near these tests.

The need is readability and upkeep, not a fault in behaviour. If a test is added between two existing ones, or one is split, the numbering either has to be renumbered across files or becomes misleading. JUnit 5 doesn't run methods in name order by default, so the prefixes don't reliably control order either. I could keep the numbers and write down what they mean, or move them into @DisplayName annotations. Either way keeps a scheme alive that nothing relies on. Dropping them entirely is simpler and leaves descriptive camel-case names that already read well in reports.

So in this class I rename the eight test methods by stripping the "jN" prefix and lowercasing the first letter: addressBindsToTheClickedBlock, openShowsLoadingThenSortedListingsAndOwnerButton, postTakesProductsAndFeeAndListsTheOffer, buyPaysSellerAndTaxAndGivesProducts, ownerSetsTaxWarehouseAndFees, filtersByCategoryTextProductAndCurrency, scrolledClickHitsTheRowUnderThePointer and marketComesBackFromNbt. The class comment becomes "The market's jobs, run through the host as a player does." Method bodies, helpers like bind, listing, fill and market, and the setup are untouched. The same treatment applies to MachineJobsTest's five methods and its comment, and to LoadTest's comment, so the three files stay consistent.

Edge cases are few. The renamed methods must not collide with existing helper names in the same class. The names I'm producing are long and specific, so that's unlikely, but I should still compile to confirm. Anything that selects tests by name, such as a build filter or an include pattern mentioning "j2" and the like, would silently stop matching. That probably doesn't exist, but I should search the build configuration and any docs for the old names or the "J" numbering before finishing. I should also check that no prose elsewhere cites a test by its job number.

No new test is needed, since this is purely a rename. Verification is running the suite and confirming the same count of tests is discovered and passes under the new names in MarketJobsTest, MachineJobsTest and LoadTest. If the count drops, something was filtering by the old names.